The callback override in ModulesListActivity names its parameters eventId and errCode, while the rest of the codebase probably uses event and err_no for this callback. Rename them so the override reads consistently with its base method. Behaviour must stay exactly as it is.

Right now CallbackHandler takes eventId, obj_handle and errCode. It forwards them to super.CallbackHandler, logs the event id, and switches on it. The user, home and add-device change cases check rules and reload modules, and the comment says they fall through on purpose. That path then reaches the shared-home-deleted case, which calls sendUpdateFamilyBroadcast with the event and error code. Only the names differ from what BaseActivity probably declares (event, err_no), which makes the override harder to read next to its parent. I still need to confirm those names in the base class.

It is a pure rename, so every use inside the method has to change: the super call, the log line, the switch expression and the broadcast call. obj_handle keeps its name. Java binds override parameters by position, so renaming cannot change dispatch or any caller. The fall-through order and the break stay as they are. No new test is needed. Compiling, plus any existing check that each case still reaches sendUpdateFamilyBroadcast with the same event and error values, covers it.